The TextLabel constructor's parameter names are misleading. The first argument, named font, is actually the label's background region, and the second, named texture, is really the font used for the caption. Rename them to match their real roles so callers pass the right objects and the code reads correctly.

TextLabel's constructor takes an org.anddev.andengine.g.c.d.b and passes it to super as the label's own graphic, yet the parameter is called font. The org.anddev.andengine.g.b.a argument is called texture, but it is handed to the text object org.anddev.andengine.d.g.a alongside the string and the length 30, so it plays the font role. The string is just called str. Anyone reading or calling this gets the roles backwards, and the comment about centring the text vertically with j_() only makes sense once you see the first argument as the background.

I'll rename the parameters to background, font and caption and keep their order and types, so existing call sites compile and behave the same. I won't reorder the parameters, because that would break every existing call site. Nothing else changes: the 15.0f x offset, the vertical centring and the length 30 stay the same. This is behaviour-neutral, so no new test is needed beyond confirming the project still builds.